On the home screen, when the app explains why it needs storage and location access, either because the user denied the request or because the system will no longer prompt, the message has no permission text. The explanation should name the permission involved so the user knows what they are agreeing to grant.

In checkPermissions I ask for storage and both location permissions through rxPermissions.requestEachCombined, which emits one combined result. That result's name is not a single permission string. It is the requested names joined with ", ". Both the rationale branch and the never-ask-again branch switch on pe.name and compare it against single constants such as Manifest.permission.WRITE_EXTERNAL_STORAGE. None of the cases can ever match, so s stays empty and the user sees a blank reason.

I could request each permission separately, but then one combined answer becomes several results and the flow changes. The smaller fix is to split pe.name on ", " and switch on the first entry. The requests list WRITE_EXTERNAL_STORAGE first, so the storage text is what will appear. I will note the joined-name format in the comment by the request. Both switches need the same change. A test should check that each branch's message is the storage_permission string and not empty.